The shared XML utility in the common package depends on a result-code parser that lives in a user-analysis activity package. Only to check whether a request succeeded, low-level code reaches up into a UI feature. The wanted outcome: the utility decides success on its own and no longer imports anything from the activity layer.

Today requestItems sends the XML request through CommonApplication.getInfo. It then builds a GetResultCodeAnalysis on the raw result and compares its result code with "0". If the code is anything else it returns null; otherwise it returns parseItems(result). The only reason for the import is that one comparison, and the arrow runs the wrong way: common code depends on a class under activity.mainpage.user.analysis. XmlUtils already has a parseHead method, so I can read the "resultcode" entry from the map it returns and compare that with "0".

I need to check that parseHead yields the same value under the key "resultcode" that GetResultCodeAnalysis extracted. I also need to check how it behaves on malformed input or a missing head. A missing key gives null, which fails the equals check and still returns null. That matches the intent. A test should cover three cases: "0" yields parsed items, any other code yields null, and a response without a result code yields null.